Several files in the ride and booking code pull in whole packages through wildcard imports, for example androidx.lifecycle, kotlinx.coroutines, cancellation and retrofit2.http. That hides what each file really depends on, invites name clashes and fails the style check against star imports. Each file should import exactly the names it uses, with no change in behavior.

This file in app.ride imports everything from androidx.lifecycle, app.booking.ui2, cancellation, kotlinx.coroutines and retrofit2.http with wildcards. I want to see which symbols are really used and import only those. As far as I can tell they are MutableLiveData, ViewModel and viewModelScope from lifecycle; EndRideRef, GoToDriverDetailsCancellationReasonsRef and GoToRideRatingRef from ui2; CancellationOption and CancellationReason; Dispatchers, Job, delay and launch from coroutines; and Body, GET, POST and Path from retrofit. The explicit imports that are already there stay as they are. The same cleanup applies to the RideScreen file and to the pickup step's locationaction imports, and probably to other files too.

The risk is that I miss a symbol, for example an extension function or an annotation used only in the Retrofit interface. That would break compilation, so a compile is the real check. Behavior must not change, so the existing tests should pass without edits, and there is no new behavior that needs a new test.